The login manager's "is the user signed in" check is being renamed from isLogin to isLoggedIn. Callers such as ProductionFragment still use the old name and need updating. This keeps the codebase compiling against the new name and makes the checks read clearly.

In ProductionFragment, two branches of a menu handler, case 2 and case 3, first ask the login manager obtained through KaraokeFactory whether the user is logged in via isLogin(). If not, they lazily create an ActivityPageSwitcher from getActivity(). The name isLogin reads like a command or a noun rather than a yes/no question. The login manager is getting isLoggedIn as the clearer name, and every caller across the app has to move with it.

I'm doing a pure rename at each call site and not adding a wrapper or keeping an alias. An alias would leave two names for the same check. The negation and the branch bodies stay exactly as they are, so behaviour should not change. Other files such as ReportActivity, GiftInfoDialog and ChorusListFragment need the same edit. Local variables named isLogin can keep their names, since they are fields or locals rather than the method. A clean build is the main check. If there are tests, they should confirm that a logged-out user still reaches the page-switcher path in these menu branches.